The ads hint appears at the wrong times. The current check fires whenever the days since the last ads hint happen to divide the interval, and it can divide by zero. The ads hint should appear only once at least the full interval has passed, including after a restart.

Today selectHint tests STEP_ADS_HINT % (day - mLastAdsHintDay) == 0. That inverts the intent. Any small gap that divides the interval passes, for example one or two days, so the ad shows far too often. It also fires on day 100 when the gap is exactly the interval, and a gap of zero throws on the modulo. The intended rule is a threshold: show the ad once the current day minus mLastAdsHintDay is at least STEP_ADS_HINT and the banner is not sleeping. A plain comparison does that, removes the division entirely and keeps the rest of the branch. That includes recording the day and picking a random ADS hint.

The reset of mLastAdsHintDay to 0 in the restart path still matters. The reason is different now, though. A stale value higher than the new day would make the gap negative and hold the ad back, so I update its comment. The test should not rely on landing exactly on day 100. It should jump well past the interval, to day 150, and confirm an ADS hint appears in both the first game and the restarted one.